The account-cancellation check screen still depends on the project's own helpers for shared preferences and status-bar styling. It also still uses the toolbar builder type and toolbar hook under names that no longer match what the toolbar base class and the shared dialog expose. The sibling cancellation screens and the reading-address screen are being moved onto the common utility library and the renamed toolbar and dialog APIs. This screen needs to follow so that the module builds consistently and keeps its current behaviour: a light status bar, the same toolbar title, the phone-binding check, and the same two dialogs.

Today the activity imports StatusBarUtils and SharedPrefs from the app's own tools package. It calls StatusBarUtils.setStatusBarLightMode(this, true) in onCreate. In checkPhoneBinding it reads "phoneNumber" from SharedPrefs.getInstance("userInfo") and uses TextUtils.isEmpty to choose between the cancel-confirm dialog and the bind-phone warning. Its toolbar override is onRequestFinished, which takes and returns BaseToolbar.a_2 and sets R.string.cancellation_account as the title. Both dialogs set their headings through CommonDialog.setTitle.

The need is alignment with the other changes being made alongside it. The other cancellation activities are moving to BarUtils and to a BaseToolbar.Builder passed through configureToolbar. The reading-address screen is moving to SPUtils and BarUtils, and its dialog uses setTitleText. If this file keeps the old names, it probably stops compiling against the updated base class and dialog, and the old helpers can't be retired.

I'm choosing a direct one-for-one swap rather than wrapping the library calls behind the old helper names. The sibling screens already call BarUtils.setStatusBarLightMode(this, true) and SPUtils.getInstance("userInfo") directly, so an adapter layer would only keep a second path alive. The override keeps its @Nullable and @Override annotations, and its body, builder.setTitle(R.string.cancellation_account), stays as it is. Only the type and method name change, matching the other three cancellation screens.

The main edge case is the phone lookup. The check relies on getString("phoneNumber") returning empty or null for a missing key, because TextUtils.isEmpty treats both as "no phone bound". I expect SPUtils' single-argument getString to return an empty string by default, but I still need to confirm that. I also need to confirm it reads the same "userInfo" file that the old helper wrote to, or already-bound users would suddenly get the warning. The toast, the posted check, setCancelable2(false) and the dialog button texts stay unchanged. A test should pin down three things: with a stored phone number the confirm dialog appears; with none the bind-phone warning appears; and the toolbar title and dialog titles still render the same strings.